In the withdraw view model, two LiveData fields have names that don't match what they signal. loadingLive actually means a captcha check is required, and verifyErrorLive means phone verification is required. Rename them so observers can tell what they react to.

Right now WithdrawBaseViewModel sets loadingLive to true when txInfo.isVerifyCaptcha holds, and returns there. It sets verifyErrorLive to true when txInfo.isVerifyPhone holds, and also returns. The inline comments already say these mean "needs human verification" and "needs phone verification". The names suggest a loading spinner and an error state, and that misleads anyone wiring up observers. I'll rename them to verifyCaptchaLive and verifyPhoneLive so they line up with the isVerifyCaptcha and isVerifyPhone flags that trigger them. It is a pure rename. Behaviour, ordering and the early returns stay as they are, and requestWithdraw still runs only when neither flag is set.

Kotlin generates the getters, so every user has to change with the fields. That means the observers in BaseWithdrawDialogFragment and WithdrawBaseFragment, plus the Java test WithdrawFlowTest, which calls getLoadingLive and getVerifyErrorLive. I should search the whole project for any other references, layout bindings included. The test should still record "captcha" and "phone" steps through the renamed getters, in the same order as before.